The client-info editor page uses unexplained raw numbers where SWT and JFace already define named values. The tab folder's selection background is fetched with a bare color id, and the file-chooser handler compares the dialog's return code to 0, with a comment explaining that 0 means OK. The page should read as intended without decoding magic numbers, while keeping the same colors and dialog behavior.

Today the tab folder calls SWTResourceManager.getColor(19), and the resource-picker handler stores dialog.open() in a local named init and checks init==0. A comment is the only explanation that 0 means Window.OK. I want to swap 19 for SWT.COLOR_WIDGET_LIGHT_SHADOW, which I expect is the constant with that value, so the color shown does not change. For the dialog I call open() inline, compare it to Window.OK, and import org.eclipse.jface.window.Window. The temporary variable goes away because nothing else reads it. I keep the part of the comment that says a cancel, or a first result that isn't an IFile, leaves the text field unchanged, and drop the part that only translated the 0. I choose the named constants over a new local lookup table because SWT and JFace already define these values, and the same ids should mean the same thing everywhere.

BasicInfoEditorPage uses raw color ids too: 18 and 20. I'll convert them to COLOR_WIDGET_NORMAL_SHADOW and COLOR_WIDGET_HIGHLIGHT_SHADOW in the same pass so both editor pages stay consistent. Before that I should confirm each constant's numeric value matches the id it replaces. This is a behavior-preserving cleanup, so a test or manual check should show the same tab highlight color. It should also show the picker still updates the field only on OK with an IFile selection.